The armour creator click handler refreshes its armour preview through a public static method named just `up`, which says nothing about what it does. I want it renamed to something self-describing so readers and callers can tell it rewrites the preview slots from the player's worn armour.

Right now `up(Inventory, Player)` copies the player's helmet, chestplate and leggings into slots 9, 18 and 27 of the GUI inventory, and probably boots further down, since the Javadoc says the inventory needs at least 37 slots. An empty armour slot gives null and clears its preview slot. The click handler calls it at the end of every click, even a click that hit no button. The only problem is the name: `up` reads like "update" or "move up", and nothing at the call site but the comment above it says it is the preview. I'll rename it to `updatePreview` instead of adding a wrapper or a deprecated alias, because a second name for the same thing would just keep the confusion around.

The body stays exactly as it is. The comment above the main-menu back button mentions `up()` twice, so it needs the new name too. Because the method is public static, I still need to search the project for any other callers. No behaviour changes, so I only need to confirm it compiles and that a click still refreshes the preview slots.